The channel revision cache in the channel service is a plain HashMap. Under concurrent requests it can be corrupted or return stale or wrong entries, especially while entries are being cleared. The cache should stay consistent under concurrent reads, writes, removals and full clears, and nothing else about how callers use it should change.

Today channelRevisionMapByDate is an unsynchronized HashMap keyed by "channelId:revisionStartDate". The code around clearCache reads and writes it, and may run on several threads at once. When everything is true, the clear swaps in a fresh map, and the comment says this is so a reader holding the old map is unaffected. Otherwise it calls remove(cacheKey) on the shared map. Nothing makes that swap visible to other threads. Concurrent put and remove on a HashMap can also break its internal structure.

I wrap the map with Collections.synchronizedMap, so single operations like get, put and remove are serialized. I mark the field volatile so the replacement map published by a full clear is seen by every thread. The replacement has to be wrapped the same way, or the first full clear would quietly undo the fix.

A ConcurrentHashMap would be the obvious alternative. But the comment says missing parts are stored as the string "null" in the key, and I haven't confirmed whether null values are ever put into the map. ConcurrentHashMap rejects null values, so the synchronized wrapper is the safer drop-in.

Any get-then-put sequence is still not atomic as a whole. That probably only means a duplicate lookup, which I should confirm.

A test should hammer lookups, per-key clears and full clears from several threads and check that there are no exceptions and that the results are correct.